Tapping the shopping-cart tab in the main screen's bottom bar shows nothing today. Users need it to open their cart: goods grouped by shop, the checked goods totalled, and checkout leading to the order page, or to login when signed out.

In MainActivity, the method that maps a bottom-bar button id to a fragment returns null for R.id.bycar_fragment_btn, as it still does for some other tabs. A click on the cart tab therefore has nothing to show. The cart screen already exists as ShoppingcartFragment in the fragment.shoppingcart package. Connecting it only means importing that class and returning a new ShoppingcartFragment for the cart button id. I'm leaving the other null branches alone, including main_fragment_btn, because they belong to separate work. I'm creating a fresh fragment on each call, just as the other tabs presumably do. Whether the caller caches the instances still needs a look, so the cart probably reloads only when the caller decides to create it again.

A test should start MainActivity, click the cart tab and wait until the shop list is populated. Clicking checkout with nothing checked should give the "请选择商品" toast. Checking goods should update the total in heji. Checkout should then open OrderdetailActivity carrying the chosen shops. When logged out, the empty-cart view should show and checkout should launch LoginActivity.